The key backup dialog body, and several other hand-written Compose screens, call Compose runtime and unit helpers through Java-style facade classes such as ComposerKt, ComposablesKt and TextUnitKt. Kotlin source cannot reference those classes, so these files do not build cleanly. The screens should use the normal Kotlin forms of the same tracing, composite-key, applier-check and sp calls. The text sizes, line heights and composition behaviour must stay exactly as they are today. The dialog's layout and logic should not change. Other affected screens need the same treatment so the module compiles as a whole.

The dialog body is written against the Composer by hand. It checks the changed and skipping flags, opens a trace event when a trace is recording, and emits layout nodes through startReusableNode, createNode and the Updater. Text is drawn with TextKt calls whose font size and line height are passed positionally. The problem is how it reaches the runtime. It calls ComposerKt.isTraceInProgress and ComposerKt.traceEventStart/traceEventEnd, ComposablesKt.getCurrentCompositeKeyHash(composer, 0), ComposablesKt.invalidApplier, and TextUnitKt.getSp(13) and getSp(18). These are the JVM facade class names for top-level Kotlin declarations. From Kotlin source they are not resolvable, so the file fails to compile even though the logic is sound.

The fix is to call each declaration the way Kotlin expects. isTraceInProgress, traceEventStart, traceEventEnd and invalidApplier are top-level functions in androidx.compose.runtime, so I import them directly and drop the facade prefix. For the composite key hash, the facade call is really the getter of a composable property. Inside this manual composer code, the clearest equivalent is the Composer's own compositeKeyHash property, since I already hold the composer. For text sizes, getSp(Int) is the Int.sp extension, so 13.sp and 18.sp produce the same TextUnit values. I replace the TextUnitKt import with the sp import.

I could rewrite the whole body as ordinary @Composable calls using Column, Text and Checkbox, letting the compiler generate the group bookkeeping. That would be a much larger behavioural change. It would also risk shifting group keys, the skip logic and the exact argument defaults that are spelled out here. The goal is only to make the existing code compile with identical semantics, so I keep the hand-written structure and touch only the references.

Some edge cases need care. The trace start and end must stay paired. Both remain behind the same isTraceInProgress guard, so either both fire or neither does. The applier check must still run before startReusableNode, so that emitting a node without an applier fails right away. Only the name of the throwing function changes, not its position. The line heights at 18 sp and font sizes at 13 sp must keep their argument slots in the TextKt call; only the expression in each slot changes. I should also double-check that Int.sp from androidx.compose.ui.unit is the overload chosen, not a Double or Float one, though literals like 13 resolve to Int anyway.

The same pattern shows up in the other screens: the profile header, the vault screen and the device authorization dialog. Those also use BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier, which become the direct maybeCachedBoxMeasurePolicy and composer.materialize forms. In this file I still need to look at how the composed modifiers are built, and update them the same way if they go through a facade. Further files probably carry the same references and need one pass each. The new imports land wherever convenient in the import block. Their order does not matter to the compiler, though a formatter may reorder them later.

For verification, the first check is simply that the module compiles. Beyond that, a test should render the dialog through each step: the intro text, the delete-previous-copy checkbox, the phrase screen with the "Другая фраза" action, the word-verification step with its error line, the Argon2id progress state, and the final message in both success and error colours. It should confirm that body text is 13 sp with 18 sp line height and that recomposition reuses nodes rather than recreating them. A run with composition tracing enabled would confirm that start and end events stay balanced.